The category presenter callbacks, including the remove-package one that hands pkgImgUrl on to the view, are written against short, unclear type names (u.b, u.d_2, u.x) and call a null-check helper (o.r.b.e.f). That makes them hard to read and maintain. They should use the standard Retrofit callback types directly, with the same forwarding to the view.

Right now the remove-package callback implements d_2<RemovePkgModalResponse>. In both onFailure and onResponse it first runs e.f on each parameter, checking call and t or call and response. It then forwards to presenter.categoryView. The error path passes only t to removePackageError. The response path passes the response plus the stored pkgImgUrl to removePackageResponse. I want it to implement retrofit2.Callback and take Call and Response, which reads clearly and matches the sibling callbacks for add-category, add-package and remove-category. CategoryPresnterNew itself gets the same treatment and switches from H to enqueue.

I'm dropping the e.f guards. Retrofit always supplies non-null call, throwable and response, and keeping the helper would hold onto the unclear dependency. The forwarding itself stays the same: the failure path still doesn't carry pkgImgUrl. The code that builds this callback, and the view's removePackageResponse signature, probably expect the retrofit Response type now, and both still need a look. A test should check that a response arrives at the view together with the pkgImgUrl, and that a failure reaches removePackageError.